On the search result list, the side padding comes out far too wide on dense screens. It should be 5 dp on the left and 10 dp on the right, but at density 3 it is three times that. Separately, when a pull-to-refresh finds no data, the spinner never stops. The list should look right and the refresh should finish.

The padding is computed by passing DensityUtils.dpToPx(context, 5.0f) into TypedValue.applyDimension with COMPLEX_UNIT_DIP. dpToPx already returns pixels, so the value gets scaled by density a second time. The existing comment even says so: 15 px becomes 45 px at density 3. One option is to drop applyDimension and use the dpToPx result directly. The smaller fix is to switch the unit to COMPLEX_UNIT_PX, which leaves the value unchanged. Either way, the left padding becomes exactly dpToPx(5) and the right becomes dpToPx(10). I'll do the same for both sides and reword the comment.

In the no-data branch, the code shows the toast, calls setNewData(null), then loadMoreEnd and disables load-more. It never resets refreshLayout, so a pull that comes back empty leaves the spinner running. I'll call refreshLayout.setRefreshing(false) there. The test should run at xxhdpi and check that the recycler's left padding equals dpToPx(5). It should then force an empty result, set the layout to refreshing, call onRefresh, and wait until isRefreshing is false.